Basket recalculation from the menu screen cannot be started when there is no basket or calculate item yet, because the calculate-and-update path only accepts non-null values. Callers that hold a nullable basket or calculate item should be able to run it, so the flow compiles and works for those cases.

MenuViewModelCalculateAndUpdateBasket12 is the collector that applies a calculated basket: coupons, loyalty, the callback, then storing and reporting the basket. Today it takes `function: (Basket, CalculateItem) -> Unit` and a non-null `calculateItem`. runCalculateAndUpdateBasket, which builds this collector, is being widened to take a nullable basket, a nullable calculateItem and a callback of type `(Basket?, CalculateItem?) -> Unit`. The collector's constructor has to match, or the call that passes those values through will not compile. I considered keeping the collector strict and unwrapping with `!!` at the call site, but that would throw on exactly the null case the wider signature is meant to allow. So I am widening the collector's types instead.

With `calculateItem` now nullable, I need to check each use of it inside `emit`. Any dereference has to be null-safe. Passing it straight to `function` needs no change, since the callback now accepts null. Callers that pass lambdas typed for non-null parameters will need updating. A test should run the Success path with a null calculateItem and check that the callback still runs and the basket is stored.